Grid screens lay out and parse badly in several ways. On touch devices the thumbnail rows are not centred in the space between the up and down scroll keys. A grid file whose item list ends with an incomplete group shows no grid at all. A grid with fewer items than columns shows nothing. Complete items should always appear, with rows centred between the keys.

The grid layout currently shrinks the content area by the heights of both touch keys but leaves its top where it was, so rows start under the up key. The vertical margin also assumes a 20-pixel row gap, while calcLayout counts a font height plus one. The end row comes from a floor division, so two items in three columns give an end row of -1 and nothing is placed. In Screen, the grid parsing loop reads three entries per item and only checks that the first one exists. A trailing incomplete group therefore throws, and the catch swallows the whole grid. I am fixing each cause in Grid and Screen: shift the content area down, use one gap in both the margin and the item positions, round the row count up, and stop the loop when fewer than three entries remain.

The tests here need to pin down each fix. For centring, I measure the gap from the bottom of m_rTouchUpKey to the first item, and from the bottom of the fourth item, probably the first in the last visible row, to m_rTouchDownKey. I allow one pixel of difference for the halving. For the incomplete group, a small grid file with two complete items should yield exactly two grid items. Painting that same file should show each item's distinct colour inside its rectangle. This proves that a single partial row is drawn, not just built.